The block entities for the bamboo chest and the bamboo kanryu furnace spell out the full net.minecraft.network.chat.Component path inline in their default-name methods. This makes the code noisy and unlike the other imports. Tidy them to use a plain imported Component, with no change in behaviour.

BambooChestBlockEntity overrides m_6820_, which returns the default container name. It writes both the return type and the m_237115_ call with the fully qualified net.minecraft.network.chat.Component, even though the rest of the file uses imports. The translation key "container.bamboo_industry.bamboo_chest" is fine. The problem is only readability. BambooKanryuFurnaceBlockEntity has the same pattern, so I am fixing both together to keep them consistent.

The fix is to add an import for net.minecraft.network.chat.Component and use the short name in the signature and the call. I am not changing the override or the key strings. I still need to check that nothing else in these files already imports or uses a different type called Component, because a name clash would stop the import from compiling. Since behaviour stays the same, a test would only need to confirm that each block entity's default name still resolves to its existing translation key.